The swipe-left pager adapter in the brand feeds header still depends on the old common.base image loader, image request, density utility and page router. The rest of the app has moved to the shared quanoto image loading, routing and density helpers. This adapter should use those same helpers, so the old packages can go away and behaviour stays consistent.

Today SwipeLeftPagerAdapter builds an ImageRequest from the common.base image packages. It loads each image URL into the view with a 4dp corner radius through DensityUtil.dp2px and hands the request to ImageLoader. A click calls the optional clickListener and then opens the item's urlLink through PageRouter. Sibling adapters and views are moving to com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest, app.util.DensityUtils and com.quanoto.core.center.router.Router. This file has to follow, or it keeps the old modules alive.

The swap is mostly one import for another, but the API names differ. The radius setter on the new request is setCornerRadius rather than radius. Router.with(context).url(...).start() keeps the same fluent shape as PageRouter. DensityUtils has to offer dp2px with a float argument, which I should confirm. I am not touching the click order or the per-position load. A test, or at least a manual check, should confirm two things: banners still render with 4dp rounded corners, and tapping one still fires the listener before navigating to its link.